The scene-node API's method names say one thing and do another. Call sites read like positioning plus scaling, or like centring, when the arguments are really a size followed by a position, or a top-left corner. The internal field names on the base node class have the same problem: "gravity", "drawState", "lock" and the swapped behaviour names. Anyone laying out screens such as the game-over panel, the rank rows or the running scene has to check the implementation to learn what each argument means. The API should be renamed so each call describes what it does, with no change to layout or behaviour.

Today the game screen lays out its widgets with three kinds of calls. setPosAndSize takes a width and height, then an x and y. It is used for resultPanel, titleLabel, the medal and badge sprites and the score labels. setPosAndScale takes the same four arguments in the same order and is used for full-screen sprites such as backgroundWidget and fadeSprite, and for the rank name and score labels. setCenter takes a single x/y pair for restartButton, menuButton and the four rankRows. None of the names fits the arguments. The first two pass a size first, and setPosAndScale has nothing to do with scale; the screen still calls setScale(1, 1) separately on the background. setCenter probably places the node by its corner rather than its midpoint. That is why the coordinates look odd, like -0.197 of the width for a panel that should sit near the middle.

The cause is naming, not logic, so I want to rename and leave the arithmetic alone. setPosAndSize becomes a name that says it takes size and then top-left corner. setPosAndScale becomes size-and-position. setCenter becomes a top-left setter. setRotationAndGravity becomes a rotation-and-axis call, because its second argument picks a rotation axis; RunningScene passes 0 for it everywhere. In the base SceneNode class I also rename fields whose names misdescribe them. gravity and absAlignY become rotationAxis and absRotationAxis. drawState becomes a stencil layer and sharedBuffer a stencil program. lock becomes the child tree. layerOneIterator and layerTwoIterator become reverse and preorder iterators. dirtyState becomes a running-animations count. The animation fields swap to match what they hold: the IntFloatAnimation is rotation and the DualFloatAnimation is scale.

I could instead keep the old names and add comments, or add correctly named wrappers that delegate to them. Comments would not help anyone reading a call site. Wrappers would leave two names for one operation and let the misleading ones live on. A straight rename that keeps the argument order means every caller changes mechanically and the compiler catches any I miss. I keep each call's argument order and numbers exactly as they are: the literal factors like 0.45299998f and -0.13699996f, the negative y offsets, the zero positions for full-screen sprites.

Renaming has to reach every caller, not just this screen. TestScene, ReadyScene, GameMenuScene (including its place helper) and RunningScene all use setPosAndScale or setRotationAndGravity. RunningScene uses the rotation call for top obstacles, the runner and the rivals. Subclasses of SceneNode that read the renamed protected fields need updating too, and other files probably do. The build will show the rest.

There are a few edge cases. The same setter names may exist on unrelated classes, so I rename only through the node hierarchy. The comment above the rankRows block speaks of "row centers" while the calls now set a top-left corner, so that wording still needs a look. Callers that pass a width and height of zero, or negative y offsets, must behave exactly as before, because only names change.

A test should pin down that layout is identical. For resultPanel, restartButton, menuButton, a rank row and a full-screen sprite, check that after the screen's setup the node's width, height, local x and local y equal the same multiples of the screen size as before. Also check that a top obstacle given 180 degrees still has that rotation and the same axis value.